The "/api/comment/send" path is declared separately in the video comment panel and in the post comment input listener, and the post listener builds its own OkGo request. Sending a comment should use one shared definition of the path and of the request, so the two cannot drift apart.

Today CommentFragment keeps its own public SEND constant and passes it to CommentModel.post. CommentInputListener declares an identical SEND string and builds the request by hand with OkGo, using ApiHost's base URL, the callback's tag and JsonParams.json. CommentModel.post already does exactly that. It is package-private, though, and CommentInputListener sits in another package, which is probably why the request was copied there. I'll move SEND into CommentModel beside COMMENT_LIST and REPLY_LIST, make post public, and have both callers use CommentModel.SEND with CommentModel.post. That is better than pointing one caller at the other's constant, because the model already owns the other comment paths.

The request itself stays the same: same URL, same tag, same JSON body. The body still comes from the static JsonParams.json, so callers must fill it just before posting, as both already do. CommentFragment's public SEND goes away, so any other code that reads CommentFragment.SEND or CommentInputListener.SEND needs a check. A test should pin that both send paths hit the base URL plus "/api/comment/send" with the JsonParams body and the callback's tag.